The flow task screen has fallen behind the reworked host activity and the payment screens. It still calls host methods for running a loading task, showing a toast and reading the last location, and it still opens the old device recharge screen, none of which match what the host and the recharge package now offer. The screen needs to build again and keep working as it did: the recharge shortcut should lead to the current payment screen, and account lookup, image upload, sharing and the "already uploading" notice should behave as before.

Today FlowTaskFragment talks to its host in four ways. It opens DeviceRechargeFragment for recharging. It runs network tasks through host.executeTask with a loading message: the device-account lookup, the base64 image upload and the final "share" post to /app/imagetext/create.do. It calls host.showToast to warn that an upload is still running. It reads host.locationService.getLastLocation() to add lat, lng and a fuzzy address to the share payload. The host and the recharge package have been reworked, and these members probably no longer exist under those names. The fix is to follow the new names, not to change any behaviour.

For recharge I switch the target to PayFragment, which now handles payment in the recharge package. Each executeTask call becomes host.loadWithDialog with the same TaskEntity and message string, so the HTTP types (1 for the account lookup, 2 for the multi-upload) and the task names that the result handlers match ("getDevicesAccountAndGo2PayFt", "uploadImage", "share") stay as they are. For the location I read host.locationHelper in the same null-guarded way: location and address go in only when a last location exists.

For the toast I could look for a new toast method on the host, but ToastUtil is already imported here and other new fragments in the project use it directly. So calling ToastUtil.showToast with getActivity() and the same onLoading string is the simplest path, and it drops one dependency on the host. The early return on the uploading flag stays, so a second share is still blocked.

In the recharge method, a Bundle with "recharge_type" and "devices_id" is built but openFragment is passed null. I am only retargeting the class here, but whether PayFragment needs those arguments still needs a look. I also want to check that loadWithDialog shows and dismisses its dialog in the same way executeTask did, so that the uploading flag and the callbacks still line up. Any other caller of the old host members or of DeviceRechargeFragment has to move in the same way, or the project will not build.

A test should check that the recharge action opens PayFragment. It should check that each of the three requests goes out through loadWithDialog with unchanged names and HTTP types. It should check that the share map has "location" and "address" only when locationHelper has a last location. And it should check that a share attempt while uploading is true shows the onLoading toast and sends no request.